When a player leaves the play screen while the "all stage ended" message is showing, the background flow keeps going after its pause. It then tries to move on to the chapter result, even though the activity is already finished. Separately, a route drawn before the point where the hint button is re-enabled is left on screen. Leaving mid-sequence should stop the flow cleanly, and the board should start with no stale route.

The all-stage-end thread posts a message through threadHandlerSendAllStageEndMessage and then sleeps for 7000 ms with SystemClock.sleep. After that it checks currentChapter against Property.getLastChapterNumber() and the chapter score to decide where to go. Nothing checks whether the activity has ended during those seven seconds. So if the user backs out, the thread still carries on toward the next screen. I'll check isCurrentActivityEnded right after the sleep and return early. The flag is written on the UI thread and read on this worker thread, so I'm making it volatile so the write is visible. That is lighter than synchronizing or interrupting the thread. SystemClock.sleep ignores interrupts anyway, so interrupting would not work. I still need to confirm where the flag is set, probably in onDestroy or finish.

In the block that re-enables the hint button, I'll call clearCurrentRoute so a leftover route is not carried into the new state. A test should cover two cases. First, ending the activity during the pause means no chapter transition happens. Second, the route is empty after that reset.